The generated binding classes call text setters, getters and watcher hookups through a `TextBindingAdapter` that is imported from several different packages (`adapters`, `textbinding`, `app.bindingadapters`, `app.adapters`). We want all bindings to use the standard data binding library's `TextViewBindingAdapter`. Then text binding behaves the same everywhere and does not rely on scattered private copies.

This dialog binding pushes the model text into `textField` with `TextBindingAdapter.setText`. The text is null when there is no model or no value. It attaches `textListener` through `setTextWatcher` only when bit 4 marks a full rebind. `TextChangeListener.onChange` reads the edited text back with `getText`. The dialog imports the helper from `adapters`, while sibling bindings pull a same-named class from `textbinding`, `app.bindingadapters` or `app.adapters`. So one concept lives in several places. I'll point every call site at `androidx.databinding.adapters.TextViewBindingAdapter` instead of picking one of the local copies as canonical. The library's adapter is what the bindings are meant to call. Picking a local copy would keep the duplication alive.

The call names and argument shapes stay as they are: `setText`, `setTextWatcher`, `getText`, and in `LocationNameBinding`, `getTextString`. I still need to confirm each one resolves against the library class. The same import swap is needed in `LocationNameBinding`, `FloorLabelBinding`, `LabelBinding`, `ProgressButtonBinding`, `PlaceSearchBindingImpl`, `FeatureDetailBinding`, `ResultsSheetBinding`, `ToolbarControlsBinding` and probably more. Once nothing references the old helper classes, they can probably go. A test should check two things. First, a null text leaves the field in the expected state. Second, editing the field updates the view model's LiveData and does not loop the same value back through `setText`.